In the submit-question click handler, the Rx subscription chains sit one indentation level deeper than the statements around them. This happens in both the session and the module branches, and again in the once-only observer blocks. It reads as though those statements were nested inside some block that does not exist, which makes the handler hard to scan and review. Please bring these statements back to the indentation of their enclosing blocks without changing behaviour. The same cleanup is happening in the other listeners and view models that have this pattern.

The handler has two branches. The first builds an observable from a map and an error-return step and starts it with `SessionErrorMapper`. The second builds `g` and starts it with `ModuleErrorMapper`. Each branch subscribes on `Schedulers.io()`, observes on the main thread, passes results to a consumer (`ViewModelStateObserver` or `ViewModelResultConsumer`) and adds the disposable to `model.disposables`. After that, each branch checks a flag so that it attaches its fragment-level observers only once per view. Inside that guard it also subscribes `questionCache.hide()` with a consumer and adds the result to `i.compositeDisposable`. All of these subscription statements are indented one extra level, as if they belonged to a nested scope, but no such scope exists. The extra indent is purely visual. Kotlin does not care about it, so the code still runs, but a reader can easily think the subscription is conditional or wrapped in something.

The fix is to shift each affected statement left so it lines up with its neighbours. The `ObservableOnErrorReturn(...)` line and the `g.subscribeOn` line should match the `val` declarations above them. The `questionCache` subscriptions should match the `observe(...)` call inside the same `if`. The continuation lines keep their relative four-space offset from the start of the chain. I am leaving the other formatting choices alone, such as `request.isAnonymous as Boolean` and the `ObservableMap`/`ObservableOnErrorReturn` constructor style rather than fluent operators. I am also not renaming anything, for example `commonMapper18`, whose meaning is unclear to me. Mixing those changes in would turn a whitespace-only cleanup into something that needs real review.

The existing comments here are already accurate: the one about the once-per-view flag and the one about tying the subscription to `model.disposables` both still hold, so I keep them as they are. The same over-indentation shows up in the chat send and delete listeners, the reaction listener, the profile settings view model and the event banner view model. Those get the same treatment, and in the delete and reaction listeners the comments are reworded to simply say the subscription is added to the view model's compositeDisposable. Other files probably share the pattern and still need a look.

Since nothing changes at runtime, the job of a test is to show that. The existing tests for both submit paths should pass unchanged. A formatter or lint check in CI would be the right way to keep this from coming back.